The exchange fee error handler, like many other Rx callbacks in the app, implements an oddly named interface, o0.b.d0.d, through a method called c. These handlers should be standard RxJava Consumers with accept. That lets them be passed straight to subscribe calls and makes them readable alongside the rest of the reactive code.

FeeErrorConsumer in app.exchange receives a throwable and prints its stack trace. It then calls hideProgress and showError on the presenter's ExchangeView, so a failed fee request does not leave the view stuck loading. It does this through an interface whose purpose is unclear from its name, o0.b.d0.d, and a single method c. Other consumers across the project (error loggers, wallet updaters, the EOS resource consumers) are being moved to io.reactivex.functions.Consumer with accept. This class has to follow, or it will no longer fit wherever those call sites now expect a Consumer. I keep the change mechanical: swap the implemented interface and rename c to accept, and leave the body as it is. A raw Consumer matches the others and keeps the Object parameter and the Throwable cast unchanged.

The stale "o0.b.d0.d" override comment is harmless, but I should probably tidy it. Any remaining callers that invoke c directly still need a look. A test should feed an exception to accept and verify hideProgress is called before showError.